The pill click and subscription state handler does not build. It relies on a listener type, a Timber entry point and logging calls that are not the ones the project or its libraries actually provide. It also reads the pill's click-tracking URLs as a plain field and calls a static tracking method on the controller that does not exist in that form. I want it compiling against the real APIs, with the same behaviour: log the click, fire the click-tracking URLs and deliver subscription state to its observer.

Today the handler has two branches. In the pill branch, when the controller has a tiles page, it tags and logs the click through Timber. It then asks the controller to show a pending tile and, if that is accepted, fires the pill's click-tracking URLs, using an empty list when the URLs are null. With no tiles page it just returns Unit. In the default branch it casts the payload to a p2.StateListener, null-checks the SubscriptionState with getClass(), and calls onState. The breakage comes from names that do not line up with what exists: Timber exposes its static logger as Timber.Forest with tag() and d(), not an instance with setTag/log. The state listener is really an androidx lifecycle Observer, whose method is onChanged. In VellaBexController, fireTrackingUrls is a private instance function, not a static.

I'll switch to Timber.Forest and keep tag() right before d(), because the tag applies to the next log call. I'll cast to Observer and call onChanged. The URLs come from the model's accessor, which is get_clickTrackingUrls (an unclear name, but probably what the model exposes). I'll call fireTrackingUrls on the controller instance this handler already holds. That means making fireTrackingUrls non-private in the controller rather than adding a static helper, so there is one code path for firing URLs. PillImpressionHandler needs the same treatment for its impression URLs.

A test should check three things. When showPendingTile returns true, the click URLs go through the controller. A null URL list fires nothing, and a missing tiles page does nothing. A null state still throws before onChanged runs, and a non-null state reaches the observer unchanged.